Two card-building methods in ProHome$frame11 each keep the first card argument in a local called `imageOrTitle`. The name suggests the value might be a title. It never is: in both branches it is an image, either the part of an id entry marked with "#@" or what component Lit223's Lit282 method returns for the entry. The channel title comes from the Lit101 column and is passed separately. The misleading name makes these methods harder to read and invites mistakes when someone edits them. The local should be named for what it holds, and behaviour must stay exactly the same.

Two methods build a card the same way. Each declares a local `Object imageOrTitle` and assigns it in one of two branches. The branch is chosen by whether the selected id entry contains "#@". If it does, the entry is split on "#@", the part at position Lit98 is selected, and that becomes the value. If it does not, the whole entry goes to component Lit223's Lit282 method and its result becomes the value. The local is then the first of three arguments in a `LList.list3` passed to `runtime.callComponentMethod`.

The existing comments already describe this value as an image. One says an entry with the marker "carries its own image". Another says the result of the Lit282 call "is used as the first card argument". A third says the channel title is the Lit101 column at the same row. That title is the third argument, built from a separate "select list item" call on `callYailPrimitive13` or `callYailPrimitive8` with `number`. So the local holds an image on every path, and the "OrTitle" half of its name is wrong. A reader who trusts the name could think the title is sometimes passed first, or could try to "fix" the title handling in the wrong place.

I'm renaming the local to `image` in both methods. That matches the vocabulary the comments already use. I considered leaving the name and adding a clarifying comment, but then the identifier and the comment would disagree, which is worse. A longer name such as `cardImage` would also work, but `image` is enough inside a method whose comments already talk about the card's image. I'm deliberately not touching the many other opaque locals such as `obj16`, `callYailPrimitive6` or `moduleMethod13`. Renaming those would widen the change and make it harder to confirm that nothing moved. This change does one thing.

Behaviour must be identical. The condition on the "contains" primitive and the split on "#@" stay the same. So does the selection at Lit98, which still drops any extra parts when an entry has more than one marker. The Lit282 fallback and the argument order of the final component call are also unchanged. Both branches assign the variable before it is read, so definite assignment still holds after the rename. Every occurrence has to be renamed: the declaration, both assignments, and the use in the return statement, in each of the two methods. Missing one would either fail to compile or leave a stray reference. Since it is a method-local, nothing outside these two methods can refer to it, so no other file needs to change.

What else needs care is mostly checking. The two methods are near copies with different literal indices (Lit1012–Lit1031 in one, Lit1038–Lit1066 in the other). I'll confirm I edit only the variable name and don't accidentally change any literal reference while working on lines that look so alike.

For tests, this is a rename with no semantic effect, so the goal is to pin down that the output did not change. A useful test drives each method with two cases. One is an id entry containing "#@", checking that the first card argument is the split part. The other is an entry without the marker, checking that the first argument is whatever the Lit282 component call returns. Both cases should also check that the third argument is still the Lit101-row title. If such coverage already exists it should pass unchanged; if not, adding it protects these methods against later edits too.